When a quest with chat notifications fails, completes or unlocks, the player can get the chat notice twice. The client writes its own gold "Quest failed: …" line, and the server also announces the event. The chat notice should come once, and from the server, since the server knows which rewards were paid and who shares the quest. A quest set to notify by toast should keep its toast. The test suite should guard against the duplicate coming back.

Right now the `QuestToasts` client handler switches on the quest's notify mode. TOAST pushes a toast. CHAT builds a gold system message from the title and the quest name and sends it to the local player. NONE does nothing. The server side (QuestEvents, per my understanding) also sends a chat line for these events, so a CHAT quest shows two notices. The server's line is the more useful one: it can name paid rewards and reach the people sharing the quest, and the client can't know either. So I'm dropping the client's chat branch and folding CHAT in with NONE, with a comment pointing to the server. The ChatFormatting import goes, and the class doc should now only promise toasts.

I could have suppressed the server message instead. That would lose the reward and sharer information, so I keep the server as the single source.

For the test, the jobs/brave quest in the cooldown jobs test needs `"notify": {"fail": "chat"}` so that it takes the chat path on failure. After `/kill @s` I also run a tick, so that any message the client would produce when state syncs gets a chance to show up. Then I count occurrences of "Quest failed: Brave" in the output and assert exactly one. I split with limit -1 so that a trailing match still counts. The existing assertions stay: the failure command line, the FAILED state, and the retry text.